Visibility calls across the UI code pass raw integers, such as setVisibility(0) and setVisibility(8), instead of Android's named View constants. Readers have to recall that 0 means visible and 8 means gone, which makes view-toggling logic harder to review. Replace these magic numbers with the named constants, keeping behaviour exactly the same.

In GiftSeasonAdapter's bind logic, the selected row calls animView.setVisibility(0) before building a fresh Fresco controller and storing it in the shared animController field. Unselected rows call setVisibility(8) before checking whether the running highlight belongs to this row's view. Those literals are View.VISIBLE and View.GONE. I am swapping in the constants, which compile to the same values, so runtime behaviour does not change. The animController handling, including the fact that only the latest controller can be stopped from other rows, stays exactly as it is. This is a readability pass, not a fix.

The same literals show up in other holders and fragments, including the paired VdsAgent.onSetViewVisibility calls. I want those arguments converted too, so the two calls in each pair stay in step. I also need to check that every touched file already imports android.view.View or refers to View some other way. The file still needs a build to confirm it. No new test is needed beyond the existing behaviour staying the same.